In CoreActivity, the Firebase Analytics instance is set up in two places: inside the screen-tracking method and again inside the action-tracking method. Each one checks whether the instance is already initialized before using it. This duplicate setup is easy to get wrong if a new tracking call is added without the same guard. Analytics access should set itself up once, in one place, and behave the same as it does today.

Right now `firebaseAnalytics` is a `lateinit var`. Both the screen-tracking method and `trackAction` check `::firebaseAnalytics.isInitialized` and call `FirebaseAnalytics.getInstance(this)` before logging. The guard is copied, and it sits in a different place in each method: before the bundle is built in one, after it in the other. Any future method that forgets the check throws `UninitializedPropertyAccessException`. That exception would be swallowed by the surrounding try/catch, but the event would be silently dropped. I could move the assignment into `onCreate`, but then it depends on the subclass lifecycle ordering. A `private val` initialized `by lazy { FirebaseAnalytics.getInstance(this) }` keeps today's on-first-use timing and drops every guard.

Edge cases: the lazy block captures the activity as context, which is the same as the current code. Lazy's default synchronized mode is harmless here, since these calls probably run on the main thread. If `getInstance` throws, the exception still surfaces inside the existing try blocks on first access, so it is still caught. Apart from removing both guard lines, nothing else needs to change. Before settling on it, I'll check that no subclass or other code in this class assigns or reads `firebaseAnalytics` as a var. A test should confirm that calling `trackAction` before any screen tracking still logs a `user_action` event, and that repeated calls reuse one instance.